In the main activity, the rename-category dialog and the save-audio dialog each build the same name-entry dialog on their own. Both inflate the same layout, show it, and wire a cancel button that only dismisses it. Any change to that shared part has to be made twice and can drift apart. The setup should live in one place, and what users see must stay exactly the same.

Right now showRenameCategoryDialog and showSaveAudioDialog both create a Dialog, call setContentView with R.layout.save_audio_dialog, show it, and attach a listener to R.id.cancel that just dismisses. The only differences come after setContentView. The rename path sets the category_name hint on et_audio_file_name, and each method wires R.id.save to its own logic. The save logic is the part that really differs: the save-audio path refuses an empty name or one already used. So I'll pull the common part into a private helper that builds the dialog, shows it, wires cancel, and returns it. Each caller then looks up the EditText, sets a hint if it needs one, and attaches its own save listener.

I don't want the helper to take the save callback as a parameter. The two save handlers close over different local state, such as the category id or the message, and treat validation differently. Returning the Dialog keeps each caller's save code unchanged. Setting the hint after show() is fine, because the view already exists once setContentView has run. Nothing outside these two methods should need to change. The behaviour to pin in tests is that cancel still dismisses in both flows, the rename dialog still shows the category hint, and save still acts as before. The existing dialog tests in MainScreenTest, which assert the latest dialog is no longer showing, probably cover this.